The click listeners on the power manager's main info screen call an analytics method and helper methods whose names are cryptic or misleading. The event reporting and the state calls should read as what they actually do, with no change in behaviour.

Right now the bluetooth tile's onClick reports "mainpage_bluetooth" through com.a.a.k.k. It then asks ringerHelper for getToggleState and calls toggleState unless the result is -1. Neither name says much. com.a.a.k.k gives no hint that it logs an analytics event. getToggleState probably returns the helper's current state, and toggleState probably pushes that state to the system. The GPS and airplane listeners already call syncState on their helpers, so I'm using that name here for consistency. I'm renaming outright rather than adding alias methods, so each operation ends up with only one name.

This can't be done in one file. The helper class declarations, the analytics class, and every tile listener (wifi, sync, ring, brightness, timeout, one-clean and the rest) have to move together, or the project won't compile. A test should check three things: the same event key is still sent before the guard, a state of -1 still skips the helper call, and any other value still triggers it.